The MediaStore helpers name their parameters inconsistently. The deleter, existence checker and URI resolver take `name`, while the writer takes `fileName`. The writer's `mimeType` is really an extension and its `writer` is really the byte content. These misleading names make the storage API harder to read and call correctly.

`MediaStoreDeleter.invoke(name)` binds its argument as the selection arg for a `DISPLAY_NAME = ?` match, and deletes every matching row in the location's collection. It returns false when nothing matched. The checker and resolver take `name` and match it the same way. `MediaFileWriter.write` already calls the display name `fileName`. Its second parameter is passed to `MediaStoreUtils.getMimeType`, so it is an extension, not a MIME type. Its third parameter is a `Flow<ByteArray>` of data, not a writer. I'm renaming the parameters across all four classes: `fileName` in each, plus `extension` and `content` in the writer.

Behaviour stays the same. The value is still bound as an argument, so quotes match literally, and the deleter's KDoc needs to say `fileName`. The parameter names on the `FileDeleter` interface and its siblings probably should match, so they need a look. Any call sites using named arguments (`name =`, `mimeType =`, `writer =`) will break and must be updated. Existing tests should pass unchanged apart from any that use named arguments.